Several static flags in AppContext have names that don't match what they do, and that makes the map and story code hard to follow. `enabled` marks a pending map fetch. `moveSpeed` picks which name-tag label is drawn. `ready` holds the server's auto toggle. `loaded` marks that a story sequence is running. Please rename them to say what they mean, to match the names ChatController2 already uses, and keep behaviour unchanged.

Right now `AppContext.enabled` is set in MapScene2 when map data is missing and "#map 60 …" is enqueued. `processVector` then waits until `cacheKey` and `cacheValue` are filled, applies the load and clears the flag. `moveSpeed` is compared against 3 to decide whether sprite labels and badge offsets are drawn, and it indexes `nameWidths` in `drawNameTag`. Its default is 3 in the constructor and 0 on reset. `ready` is set from the second character after "<r>auto". `loaded` brackets a story sequence. ChatController2 already calls the first two `awaitingMap` and `labelMode`. So I'll use those names here, plus `autoMode` and `inStory` for the other two, instead of making up another vocabulary.

This is a pure rename. The types, the default of 3, the reset values of 0 and false, and every comparison stay exactly as they are. Every reference has to move with it: MapScene2, MapSceneTest's setup, and the SpriteRegistry comments that mention the label index 0–2. MapScene3 writes `ChatController2.ready`, so that field gets renamed to `autoMode` at the same time. Other users of the old AppContext names probably exist and still need a search. The existing tests should pass unchanged once the setup uses `labelMode = 3`. It is worth one check that labels still hide when `labelMode` is 3 or more.